The vote dialog in the book reader needs to be closable by a visible, labelled button. When a reader has a ticket and votes, the dialog's confirm button should read "确定" and close it. When the reader opens the dialog again for a book already voted for today, it should show the "already voted" state and offer a cancel button labelled "取消" that closes it. Without these, the reader can be stuck in the dialog or left with an unlabelled button.

The reader's ticket menu entry, bookdetail_bt_ticket_tv, opens a dialog tagged "VoteDialogFragment". The existing tests cover voting and the book staying on the shelf, but nothing checks that the dialog's buttons carry text or that they dismiss it. Other screens are getting similar checks that buttons have words, so the vote dialog probably needs a look too. I should check that alert_ok_tv and alert_cancel_tv get their text set, and that their click handlers dismiss the fragment in both states. The second state is the one where alert_unclick_tv shows, meaning the book was voted for today.

I'll add a test to this reader spending test class. It logs in a user with one ticket, opens a book and the vote menu, and waits for the confirm button to read "确定". It clicks that and waits until the fragment is gone from the support fragment manager. Then it reopens the menu, waits for alert_unclick_tv to be shown, and checks that the cancel button reads "取消". Clicking cancel must remove the fragment again. I use polling with await because the dialog's content loads asynchronously. The test pins both exact labels and the dismissal on each path.